The VK ad adapters report through the shared dispatcher in inconsistent ways. The interstitial, banner and native banner adapters log lifecycle messages with one call and the rewarded adapter with another, and caught throwables go through yet another. Anyone reading or filtering these logs has to know which adapter used which call. The dispatcher's logging surface is being consolidated into a single call for text messages and a single call for throwables. The interstitial adapter should report every lifecycle message and every caught throwable through that consolidated surface, with the message text unchanged.

Today VkInterstitialAdapter sends each lifecycle step to MultiDispatcher.getInstance() through logEvent. That covers destroy, load, onClick, onDismiss, onDisplay, onFailedToShow, onLoad, onNoAd with its code and message, and onVideoCompleted. It passes throwables caught in destroy and in the load setup to logError. The banner and native banner adapters do the same with logEvent and logError. The rewarded adapter uses logInfo for the same kind of message. So the same kind of event enters the dispatcher through two different entry points depending on the ad format, and that is what makes the logs awkward to treat uniformly.

The dispatcher is settling on logMessage for plain strings and logException for throwables. The other VK adapters are moving to those two calls in the same sweep. The banner and native banner adapters swap logEvent and logError for them, and the rewarded adapter swaps logInfo for logMessage. The interstitial adapter has to follow, or it would be the one file still on the old names. If the old methods are retired, it would also stop compiling. I still need to check in MultiDispatcher whether logEvent and logError are being removed or only left behind. Either way the adapter should use the consolidated names.

I could keep the old names as thin forwarders on the dispatcher and leave the adapters alone. But then two vocabularies live on indefinitely and new code keeps picking either one, which is the problem being fixed. I could also add a small private logging helper inside the adapter. That just moves the inconsistency one level down and buys nothing, because each call site is already a single line. Calling logMessage and logException directly at each site is the smallest change and matches what the sibling adapters do.

The strings themselves must not change. Anything downstream that greps for "VKInterstitial:onLoad" or parses the "VKInterstitial:onNoAd errorCode:" prefix should see exactly what it saw before. The onNoAd message is still built from the VkAdError code and message after the cast. The order of calls within each callback also stays as it is. onDisplay logs before notifying interstitialMediationCallback, onVideoCompleted only logs, and the other callbacks notify first and log afterwards. That ordering should be preserved so traces read the same. The throwable passed in the two catch blocks is still the caught e, just routed to logException.

Beyond the adapters already in this sweep, other files may still call logEvent, logInfo or logError on MultiDispatcher, for example other networks' adapters or core classes. Those need a search so nothing is left on the old names. The logging backends behind the dispatcher also need a look. If logEvent previously fed an analytics sink that logMessage does not, that routing difference should be decided deliberately rather than discovered later.

A test should drive the interstitial listener callbacks against a stub dispatcher. It should assert that each one records a message through logMessage with the exact existing text, including the formatted onNoAd string. It should check that forcing an exception in destroy, and in the load setup, records that same throwable through logException. A compile-level check that no adapter still references the old method names would catch stragglers across the VK adapters.